The download list's delete flow relies on an unclear position helper, `j()`, and on a file-deletion call on the hosting activity that the rest of the project no longer matches. Tapping delete and confirming should remove the file for the row that was tapped.

Each view holder sets the delete button's listener once, in its constructor. The listener calls `confirmDelete(j())` so that the row index is read when the tap happens. When the user confirms, the dialog casts `context` to `OnlineFile` and calls `deleteDownloadedFile` with `items.get(position)`. Neither name is clear, and they probably no longer line up with the rest of the project. `AppAdapter` is already moving from `j()` to `getAdapterPosition()`. I'll use the standard `getAdapterPosition()` the same way here. Reading the position at click time still matters, because a holder gets recycled across rows. I'll route the dialog through `OnlineFile.removeFile`, and I still need to confirm that this method exists with a `String` parameter.

A test should tap delete on a few rows, including after scrolling, and check that the dialog and toast name the right file and that this file is the one removed. `getAdapterPosition()` can return `NO_POSITION` while layout is pending. That case is worth a look, because `items.get` would then get -1.